When a feedback item is passed through a Parcel, for example between screens, only its name and date come through. The feedback text and attached images are lost on the receiving side. A parcelled item should arrive with its description and image list intact.

Right now FeedbackBean's writeToParcel writes only name and dateString, and the Parcel constructor reads only those two back. The info field, which defaults to an empty string, and the imgs list never get written. A rebuilt bean therefore carries an empty info and whatever default imgs holds. The KDoc already says both methods must change together and must use the same order, so I extend both in lockstep: info after dateString, then imgs.

Since imgs holds LocalMedia, which is probably Parcelable, I write it with writeTypedList and read it with createTypedArrayList(LocalMedia.CREATOR). That avoids the class-loader handling that readList would need. createTypedArrayList can return null, so I fall back to an empty arrayListOf() to keep imgs non-null. I also update the KDoc to list the new order. A test should parcel a bean with non-empty info and a couple of images, unmarshal it, and check that all four fields match. It should also cover an empty image list.